In the IVF reminder list, a row whose reminder has no LMP reminder time sometimes shows a time from some other reminder. Rows without a reminder time should show an empty time field, so users are not misled about when they will be reminded.

IVFReminderViewHolder binds a reminder into a RecyclerView row. For the first reminder type branch and for reminderType 1, it sets reminderTime only when getLmpReminderDate() is non-null. RecyclerView reuses view holders, so when the date is null the TextView keeps whatever text the previous binding left there. That is why a row with no reminder time shows a stale time. The fix is to clear reminderTime with an empty string in an else branch of both null checks. Every bind through those two branches then writes the field. I prefer this to resetting all views at the top of the bind method because it stays local to the two branches that have the gap.

The final else branch (appointments) uses getAppointmentDateForAppointment(). It probably sets its own fields differently, and I still need to check whether it leaves reminderTime unset on any path. A test should bind a holder with a reminder that has a time, then rebind it with one whose LmpReminderDate is null, and assert that reminderTime is empty. It should do this for both LMP-based types.